The stats tab bar subscribes to the "ui_second_tick" broadcast when it is built and never unsubscribes. A tab bar that has been removed from the screen keeps receiving ticks, keeps refreshing its badge and is never collected. It should listen only while it is on screen.

Right now the StatsTabbarViewController constructor path calls updateTournamentShield and then subscribes broadcastReceiver to "ui_second_tick" through Common.subscribeToIntent. Nothing ever calls Common.unsubcribeFromIntent for it. Every instance ever inflated stays registered, which probably keeps the view and its context reachable and keeps its badge code running after the view is gone. I'm moving the subscription into onAttachedToWindow and unsubscribing in onDetachedFromWindow. I considered unsubscribing from some fragment teardown instead, but a view can't count on its host to remember that, and attach/detach also covers the view being re-added. I'm calling super first on attach and last on detach.

The same leak exists in TournamentGoldView, ReturningFragment and AfterSpinDialog, so I'm fixing those too. A test should check that a detached tab bar no longer reacts to "ui_second_tick" and that re-attaching subscribes it again.